The group-chat creation screen opens four option pickers (hospital, department, association, magazine). Each one is set up through a chain of single-letter calls such as `I`, `F`, `A`, `i`, `u`, `b` and `x` instead of the picker library's documented builder and view methods. Nobody can tell what these lines do, and they probably do not match the library API the project builds against.

The wanted result is that each picker is configured with readable, standard calls and behaves exactly as it does today:
- the same Chinese title
- a `gray_f5` title bar
- a `colorAccent` confirm button
- an `account_edit_hint_color` cancel button
- shown as a dialog, listing the same items

Today each of the four picker methods in CreateGroupChatByTypeActivity builds a `com.bigkoo.pickerview.builder.OptionsPickerBuilder` with a lambda. The lambda forwards to `onHospitalSelected`, `onDeptSelected`, `onAssociationSelected` or `onMagazineSelected`. The code then chains calls whose names are single letters. From their arguments I can infer what each one does:
- `I` takes the title string.
- `F`, `A` and `i` each take a colour resolved through `ContextCompat.getColor`.
- `u` takes `true`.
- `b` produces the `OptionsPickerView`.

On the resulting view, `I` is called again with the list and two nulls, and then `x` is called. Why the names are like this is unclear. They are unreadable, and they probably do not resolve against the picker library's real API, so the four methods are both fragile and opaque.

The fix is to write the same configuration in the library's named methods:
- `setTitleText` for the title
- `setTitleBgColor` for `gray_f5`
- `setSubmitColor` for `colorAccent`
- `setCancelColor` for `account_edit_hint_color`
- `isDialog(true)`, then `build()`
- on the view, `setPicker(list, null, null)` and `show()`

The mapping has to be exact. The three colour setters all take an int, so swapping submit and cancel would still compile but would silently recolour the buttons. I follow the argument each letter received, not its position in the chain. `I` is used twice with different meanings, once on the builder and once on the view, so I resolve it by the receiver type and not by name.

All four methods are near-identical, which invites pulling them into one helper that takes a title, a list and a callback. I'm not doing that here. The same picker pattern appears in MedicalOneFragment, ServiceTimeSettingActivity, AuthAssociationUserActivity, AuthMagazineActivity, DiscussCreateOneFragment, AuthMedicalUserActivity and BasicSituationActivity. Keeping this a mechanical rename across all of them makes the result easy to review and keeps behaviour identical. A shared helper can come later as its own change.

On the edge cases:
- Passing null for the second and third levels keeps each picker single-level. The selection callbacks only depend on `options1` for these lists, and that stays the same.
- The Kotlin call sites use a one-argument form, `G(list)`. That maps to the one-argument `setPicker`, not the three-argument overload.
- DiscussCreateOneFragment builds its picker lazily and calls `x()` later from the click handler. That later call has to become `show()` as well, or the lazy object would be half-converted.
- BasicSituationActivity's builder chain is renamed, but the `G(...)` inside its `apply` block still needs a look so it uses `setPicker` too.
- Beyond the files I'm touching, I should search the whole project for any remaining single-letter calls on picker builders or views, including time pickers if any exist. A partial rename would leave a mix that doesn't compile or behaves inconsistently.

The picker lists themselves (`hospitalList`, `deptList`, `assistList`, `magazineList`) and the surrounding logic stay as they are. Only the configuration calls change, so no data flow or selection handling is affected.

For verification, the first bar is that the module compiles against the declared pickerview dependency. Beyond that, an instrumented test on this activity should open each picker and check three things:
- A dialog appears with the expected title, such as "选择医院" or "选择科室".
- It lists the items from the corresponding list.
- Confirming a row invokes the matching `on…Selected` handler with that row's index.

A quick manual check of the title bar, confirm and cancel colours on one picker is worthwhile, since a swapped colour setter is the mistake most likely to slip through compilation.